Our network helper can only issue GET requests. Several course features, such as submitting a comment with a score or removing something on the backend, need POST with the parameters sent as a form body, and DELETE. Callers written against Volley's conventions also pass a numeric method code and a cache flag, and expect callbacks for the parsed bean and for success and failure under other names. I want one entry point that accepts the method code and keeps the existing GET path working exactly as before, so these features can talk to the backend without changing how current loaders behave.

Today `get` posts `onStart` to the main handler and then calls `send`, which registers a `Call` under the tag and, on the executor, runs `fetch(buildUrl(url, params))`. `fetch` opens an `HttpURLConnection` with `TIMEOUT_MS` for connect and read, never sets a method, and so always does a GET. Any status below 200 or at 300 and above becomes a `VolleyError`. In the answer, `onBody` runs the body through `sGson`, prints the stack trace if parsing fails so the bean stays null, and calls `onSuccess`. `onError` calls `onFail`. There is no way to send a body or to choose a verb, and that is the whole gap.

I will add a general request method that takes Volley's method codes (0 GET, 1 POST, 3 DELETE) and a `shouldCache` flag. `get` becomes a thin call into it with GET, so its behaviour does not change. I considered a separate `post` and `delete` method, but callers already think in Volley's codes and pass a cache flag. One method with that shape fits them better. Nothing is cached here, so I will document that the flag has no effect instead of pretending to honour it. `send` gets a method parameter. I keep the old four-argument overload delegating with GET, because other callers of `send` probably still use it.

In `fetch`, I call `setRequestMethod` before connecting. When a form is given, I set `setDoOutput` and an `application/x-www-form-urlencoded; charset=UTF-8` content type, write the bytes, and only then ask for the response code. For the form I reuse `buildUrl` with an empty base and strip a leading `?`. That keeps the encoding identical to what GET already sends, instead of writing a second encoder that could drift from it. This relies on `buildUrl` producing `?a=b` for an empty base, which I should confirm. DELETE keeps its parameters in the query string, like GET. Any code other than POST or DELETE (for example 2) falls through to GET. That is the quiet default, and it is worth noting in the doc. POST with empty params writes an empty body, which should be harmless.

On the callback side I add three no-op hooks to `NetCallback`: one for the bean as parsed, called before `onSuccess`, one called after `onSuccess` with the same bean, and one called after `onFail` with the same error. Because they default to empty, existing callbacks are unaffected. An unparseable body passes null to all three success-side calls. Elsewhere, `KnowArtsListUnit` and `KnowArtsDetailsUnit` call `request` with the six-argument GET shape, which should be `get` now that `request` means the method-aware form. New listener classes in `NetUnit` and the course beans land alongside this change.

A test should pin down the following. GET builds the same URL as before and sends no body. POST sends the method, the form content type, and the parameters in the body, not in the URL. DELETE sends its method with the parameters in the query. A non-2xx status produces `onFail` followed by the new error hook. On success the order is parse hook, `onSuccess`, then the after hook, with null for a body that does not parse. Cancelling by tag should still work for the new methods, since they go through the same `Call` registration.